The image-loading setup in ColumnAdapter, and in several other adapters and screens, calls the image loader and its display-options builder through unclear one-letter methods such as a(...), b(...), c(...), f() and g(). These probably do not match the library's public API, so the code may not compile, and nobody can tell which placeholder or cache setting each call controls. These calls should use the library's real, readable methods, with no change in behaviour. The same loading, empty-URI and failure placeholders should still appear, memory and disk caching should stay on, and loading should still pause while scrolling.

In ColumnAdapter's constructor, three DisplayImageOptions are built: options1 with the toolbar_bg drawable, options with icon_item_thumbnails_src_bg, and headOptions with lib_icon_default_user_head. Each chain already uses the named bitmapConfig(Bitmap.Config.RGB_565), and then calls a(drawable), b(drawable), c(drawable), a(true), b(true) and finally a(). The scroll listener calls mImageLoader.g() on SCROLL_STATE_IDLE and mImageLoader.f() on SCROLL_STATE_TOUCH_SCROLL. The overloaded a() is the hardest part. It takes an int, a boolean, or nothing, so each call can only be read by where it sits in the chain. Other places already mix in real names like bitmapConfig and build(), which suggests the one-letter forms are the outliers and probably do not resolve against the builder.

I map the calls by their position in each chain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), and the empty a() becomes build(). For the listener, idle means resume() and touch-scroll means pause(), which keeps the usual pause-while-dragging pattern. I would rather keep the same placeholders and cache flags than merge these three nearly identical builders into a shared helper. This task is about readable calls with the same behaviour, and a refactor would widen it.

The same mapping has to be applied to every other file with these calls, and it must stay consistent. That covers HotCoterieAdapter, NewsListAdapter, SpecialAdapter, GalleryPickerAdapter, PersonalInfoCenterActivity and ExternalInfoHeadView. In NewsListAdapter, a(Bitmap.Config) means bitmapConfig and a(url, view, options, null) means displayImage. In ExternalInfoHeadView, a(ImageScaleType) means imageScaleType. Other callers elsewhere in the project probably still need a look. A test should check that each placeholder drawable appears while loading, for an empty URI, and on failure. It should also check that images are cached, and that loading pauses on touch scroll and resumes on idle.